The amethyst dagger test spawns a zombie as its target, and a freshly spawned zombie can now sometimes be turned into a giant by the mod's entity events. When that happens the zombie is never added to the world, the attack misses it, and the test fails at random. The test should hit a target it can rely on every run, so it checks the dagger and nothing else.

Right now the dagger section builds a zombie with EntityType.f_20501_, places it 1.5 blocks from the player, adds it to the level and gives it one effect. It then runs "attack minecraft:zombie" and checks two things: the effect list is empty, and the player's absorption went up by 2. Because a new zombie can be swapped for a giant, the add may fail without a word. Then there is nothing to attack and both checks fail only sometimes.

I could wrap the spawn in a retry loop until the add succeeds, as ArmourHitTest does. That test needs a Zombie type, so it makes sense there. This test only needs some LivingEntity, so I will spawn a skeleton with f_20524_ and target "attack minecraft:skeleton". That takes the replacement out of the picture, the same way the mana burst, training wand and max-health tests are doing. The position, the effect, the empty-effects check and the absorption delta of 2 stay as they are. The Void Rod section below does not use the mob, so it is unaffected.